The booklet payment interface in app.cart.data is called BookletPaymentService. Every class that holds it names the field checkoutBookletRepository or bookletRepository, and the implementation is CheckoutBookletRepositoryImpl. The type should be renamed to match its siblings so that readers and DI lookups line up. Behaviour must not change.

The interface holds booklet payment calls, mostly keyed by order id. It is implemented by CheckoutBookletRepositoryImpl and bound in FeatureModule through checkoutBookletRepositoryDefinition. Its neighbours, such as CheckoutCreditCardRepository and CheckoutBilletRepository, follow the Checkout…Repository pattern. The consumers already call their fields checkoutBookletRepository or bookletRepository. So the odd one out is the type name, and the clean fix is renaming the interface to CheckoutBookletRepository rather than renaming fields or the implementation.

The rename touches several places: the interface declaration, CheckoutBookletRepositoryImpl's supertype, and the Koin single<> binding with its cast. It also touches the constructor types in CheckoutPaymentViewModel, CheckoutBookletPaymentViewModel and BookletEligibilityViewModel. I keep the field names as they are. The Koin binding key changes with the type, so any get<BookletPaymentService>() or test module still using the old name needs a search. A DI module check test should still resolve the three view models.